Screens built on the shared base activity have no way to read a service product's text aloud or to take voice input. Each screen that wants speech would have to set up the speech engine on its own, and nothing makes sure playback or listening ends when the user leaves the screen. I want every screen to be able to start and stop text-to-speech for a returned item and start and stop speech recognition, with the screen deciding how to handle progress and results. Any speech still running must stop when the screen is closed.

Today BaseActivity holds the right-click callback and the menu id, splits the stored menu string into a list, logs visits, and in onDestroy only removes itself from ActivityCollector. There is no speech handling, even though the iFlytek cloud classes are there to use. Since all screens inherit from this class, it is the one place where synthesis and recognition can be offered once. Doing it per screen would copy the setup and the cleanup into each of them.

I add two fields, mTts for a SpeechSynthesizer and mIat for a SpeechRecognizer. Each is created lazily on first use and then reused, so screens that never speak do not pay for the engine. The synthesizer gets its voice from voicerLocal, which I take to be a field already in the class. That still needs a look. Callers pass in their own SynthesizerListener or RecognizerListener, so each screen handles begin, progress, completion, recognised text and errors in its own way, and the base class does not guess at the UI. The text spoken is String.valueOf(r.getO()). If getO() returns null, the word "null" is spoken, so callers should only pass items that have content. The two stop methods check for null, so onDestroy can call them even when speech was never used. I also want to confirm that createSynthesizer and createRecognizer return non-null only after the SDK has been initialised somewhere at app start. If not, the first start call would fail.

A test should check three things. The engines are created only once across repeated calls. stopPlayText and stopListing do nothing when nothing was started. Closing the activity stops any speaking or listening that is still running before the activity is removed from the collector.